The 游玩攻略 (play strategy) entry on the More screen opens the old single-list strategy screen. The home-page shortcut and the More Services 旅游攻略 entry do the same. All three should open the new tabbed strategy screen, so users land in one consistent place whichever way they come in.

Right now MoreFragment's click handler for R.id.ywgl_layout starts StrategyActivity. MainFragment's strategy click listener and the R.id.xltj_layout case in MoreServiceNewActivity start it too. A new tabbed strategy screen, ZmyStrategyActivity in the same strategy package, is being built. Its tabs are StrategyListFragment subclasses, each listing one category via getCategoryId() and opening StrategyDetailsActivity on a row tap. If any entry point still goes to StrategyActivity, users get two different strategy screens depending on where they tap.

The simplest fix is to swap the import and the Intent target to ZmyStrategyActivity in all three places. I am not adding a redirect inside StrategyActivity because that would just add an extra hop. Whether StrategyActivity is still referenced anywhere else, or should be deleted, needs a separate look. ZmyStrategyActivity has to be declared in the manifest. A check should confirm that tapping ywgl_layout in MoreFragment starts ZmyStrategyActivity.